The profile photo tests only prove half the story. Picking a picture from the gallery is checked only by looking at the value the profile holds locally. Nothing confirms that Save sends the picture or that the server keeps it. The devices test also needs camera and storage permissions granted up front, plus a workaround that clears a permission screen left open by an earlier home in the same JVM. The photo chooser should open without that setup. A gallery avatar should be shown to survive a save and a fresh reopen of the profile.

Right now the photo test in DevicesTest grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds and destroys a DexterActivity, because Dexter handles one request at a time and a permission screen from an earlier home would otherwise swallow this one. After that it drives both pickers. For the gallery it writes three bytes to a cache file and feeds that Uri back as the result. It then asserts that profile.savedUserId equals their Base64, which proves only a local assignment. The quality-screen test grants CAMERA the same way before it opens the chooser.

I want the chooser to start its activity straight away, with no permission prompt in front of it. The tests should show that too, so I drop the grants and the DexterActivity workaround. The rest of DevicesTest should still find an activity started for result after a button in the dialog is clicked. If it does not, some request is still gating the launch, and that probably needs a look elsewhere.

The gallery assertion belongs where a real round trip is possible. HomeTest already saves the profile against the server and reopens it through the bottom navigation, so I move it there. I click the avatar and pick btnOpenGallery in the latest dialog. I return the picked file and click Save, then wait for the toast. After switching to home and back, I assert that the reopened fragment's savedUserId equals the Base64 of the bytes. That replaces the old edit of the name, so I only wait for bioEditText to be non-empty to know the reload finished.

What Save actually sends depends on the branch in ProfileFragment. It builds UserDetailRequestData from defaultUserId and either savedUserId or enteredUserId. I word its comment to describe only that there are two branches, without claiming which input wins. DevicesTest keeps just the camera half under a narrower name, photoTakenReachesTheProfile. It still checks that the output Uri's authority is com.pelterio.wms.provider. With the gallery half gone, the Activity, Uri and File imports there need a check. Manifest and DexterActivity are no longer used.